The customer display configuration bottom sheet no longer fits the rest of the code. Its lifecycle hooks carry short, unclear names (c0, h0, j0, n0) in place of the standard fragment callbacks for destroying the view, pausing, resuming and finishing view creation. Its imports still point at the old packages for the dialog helper and string utilities, and it refers to the Wi-Fi Direct service's socket server class by a name that has since changed. The sheet should compile against the current packages and service API, and its pause/resume, view setup and teardown logic should run at the proper lifecycle points, matching the sibling bottom sheets.

Today the sheet overrides c0, h0, j0 and n0(View), and c0, h0 and j0 call the matching super methods. The bodies do real lifecycle work. c0 unbinds the ButterKnife unbinder if one exists. h0 and j0 reach into host.wifiDirectService when it is non-null. n0 hands the view to DialogHelper.setupBottomSheet. It also imports helper.DialogHelper and util.StringUtils. The start branch builds a new inner socket server from the port field. The stop branch reads the service's socketServer through the WifiDirectService.SocketServer type. All of this is out of step with the packages and names the other bottom sheets now use: dialog.DialogHelper, text.StringUtils, and an inner class called SocketServerThread.

I am renaming the hooks to onDestroyView, onPause, onResume and onViewCreated(View, Bundle), which is the same mapping used in the discovery and spinner sheets. Keeping the odd names with wrappers would leave two paths into the same logic, so I am not doing that. onViewCreated takes a Bundle, so I still need to check that android.os.Bundle is imported in this file. The unbinder null check stays in place, because onDestroyView can run when no view was ever created. Stopping the server still only sets the flag and leaves the label update to onServerStopped. On the server side, the service's socketServer field has to be typed as the renamed class. Both the construction through wifiDirectService.new and the local variable in the stop branch need to move to SocketServerThread.

A test should pin down three things. Pausing and resuming the sheet must reach the Wi-Fi Direct service's hooks when the service is present, and must be a no-op when it is null. Starting with a valid port must create and start a new server thread and store the port. Destroying the view must unbind without failing when no view was bound.